The click handler behind the back, share and reload buttons on the Bolum_2_3p screen has a generic numbered name. That name says nothing about which screen it belongs to or what it does. I want it renamed so readers can see at a glance that it serves this screen's action buttons. Its behaviour must stay exactly the same.

Right now Bolum_2_3p gives one listener class to three buttons: click_custom with index 0, click_custom_2 with 1, and click_about with 2. In that class, 0 goes back, 1 shares a Play Store link for the app's package, and any other value shows the no-connection toast and reloads. The class is typed to Bolum_2_3p, so it only makes sense for this screen. The name MenuClickListener2 hides that, and the trailing 2 suggests a sibling class that may or may not be related. I'm renaming the class to Bolum23pActionListener and moving it within its package. I'm keeping the existing index dispatch rather than splitting it into three classes, so only the name changes.

The import, the three constructor calls and the explanatory comment here all need the new name. Other places that still use the old name probably need a project-wide search. The button wiring, the index values and btn4 staying unwired should not change. A quick check that each button still triggers back, share and reload is enough to confirm it.